The app's own host uses the reserved .example top-level domain. Commons-validator's domain checks do not know that TLD, so URL validation in the in-app web page (WebActivity) treats the app's own pages as invalid. The app's domain needs to be accepted wherever these checks run.

Globals holds APP_DOMAIN as a host under the .example TLD, and requests go to that host. WebActivity probably validates the URLs it loads with commons-validator. DomainValidator only accepts TLDs in its built-in lists, and .example, which RFC 2606 reserves, is in none of them. So the app's own URLs fail validation, and a page such as Terms & Conditions probably does not load. I could weaken the check in WebActivity or special-case the domain there. Instead I will register "example" as a generic TLD override through DomainValidator.updateTLDOverride with GENERIC_PLUS. That keeps the validator strict and puts the fix next to the domain it concerns.

I will run the override in a static initializer in Globals. It then takes effect as soon as Globals loads, and anything that reads the domain loads Globals first. One thing to watch: commons-validator allows overrides only before the DomainValidator singleton is first built, so that ordering still needs a check. A test should open Terms & Conditions and confirm that WebActivity shows the app's own page.